The end-call click handler in the video call screen still calls the project's own wrapper helpers for null checks, uninitialized-property errors and coroutine launching. The same handlers elsewhere in the app are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This one should do the same, so it stops depending on the wrappers and reads like the others. Behaviour must not change: stop the chronometer, stop video playback, then run the exit task on the main dispatcher in the fragment's lifecycle scope.

VideoEndListener.onClick checks the fragment with Checks.checkNotNullParameter. It stops the chronometer from the fragment's binding, then reads binding again and calls stopPlayback on the video view. After that it calls Launcher.launch with the lifecycle scope, MainDispatcherHolder.dispatcher and a new VideoCallExitTask. If either binding read is null, it calls Checks.throwUninitializedProperty("binding") and then throws null. All of this goes through the in-house wrappers. The sibling listeners (RingtoneStopListener, AudioStopListener, ExitDialogListener, VideoCompletionListener) are moving to Intrinsics and BuildersKt, so this file should follow the same pattern.

The swap is one to one. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty keep the same argument strings. BuildersKt.launch takes Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, because the Java-facing launch needs the start argument. I am keeping the wrapper's dispatch target as the main dispatcher. Whether Launcher.launch used a default start that matches DEFAULT still needs a check. I leave the views.VideoCallBinding import and the field casts alone, since only the helpers are changing. The order of operations must stay the same, and so must the early throw when binding is null. A test should confirm three things. A click stops the chronometer and the video, then launches the exit task on main. A null binding raises the uninitialized-property error naming "binding", and no task is launched.